The visit-arrived-with-pending-cash-box flow in the visit calls repository no longer fits the current request model and call helpers. It reads the chemist id under a property name the arrived request does not use. It also runs the combined arrived and cash-box fetch through an old helper. It needs to build again and behave exactly as before.

Right now `setVisitArrivedAfterCheckingPendingCashBoxIdemp` builds a `GetCashBoxRequest` from `visitArrivedFlagRequest.chemistID` and `todaysDate`. It then calls `fetchArrivedAndCashBox(cashBoxRequest, arrivedRequest)` inside `withContext(dispatcher)` and checks the result afterwards, treating a null body as an error. The models around this code use server-style capitalised names such as `VisitCode`, `VisitTestsList` and `SampleList2`. So the arrived request probably exposes `ChemistID`, and the lowercase access no longer resolves. I'll read `ChemistID`. For the fetch, I'll build `SetVisitArrivedIdempotentCall` with both requests and invoke it. That keeps the idempotent logic inside the call object and avoids keeping a second helper that could drift from it.

The call stays inside `withContext(dispatcher)`, so only the network work runs off the caller's context. The null-data check and the failure handling after it stay as they are. I still need to confirm that invoking the call object is suspend-callable and returns a result with `data`. I also need to check for other callers of the old helper. A test should pin down three things: the cash-box request carries the request's `ChemistID` and today's date, both requests reach the call, and a null body still takes the error path.